Generated signal scripts fail whenever a parameter's key differs from its name. The function arguments are named after the key, but the body reads variables named after the name and stores values in Parametres under the name, while signals look values up by key. Signal scripts should use the key throughout. The indicator script should also read its first parameter from the variable the generated function binds it to, so scripts run and indicators receive the right values.

In buildSignalScript the argument list comes from getKey, yet the Parametres filling loop writes setString or setDouble with getName as both the stored key and the JavaScript variable read. When key and name differ, the script refers to an undefined variable, and even if it resolved, the value would sit under a name the signal never asks for, since signals read Parametres by key. The doc comment admits this mismatch. Renaming the arguments to getName would fix the undefined variable but still store values under the wrong lookup key, so I switch both the stored key and the read variable to getKey, and rewrite the comment to state that the arguments, the body and Parametres all use getKey.

In the indicator script the same loop already uses getKey everywhere, but for the first parameter it should read the variable n instead. I compare with params[0] by reference, which matches that first element and any other element holding the same object; the stock-like and numeric branches both need it. It is probably the function header, built earlier in this method, that binds the first argument as n, and I still need to check that against the header code before relying on it. Tests should build a signal whose parameter key differs from its name and assert that the generated script declares, reads and stores that key. They should also assert that the indicator script passes n for the first parameter and the key for the others.